The live-permission callback that decides whether to open the live page, show a guide dialog or show an error takes its dialog titles, messages, button labels and icons from separate holder classes (StringRes2 and DrawableRes, nested in LiveRes). It does not use the app's generated R resource class. Other live and org screens are moving to R as well. Every dialog here should keep showing the same text and icons, with the resource ids coming from the single generated source. Then the ids cannot drift from the real resources, and the code reads like the rest of the project.

Today `CheckLivePermissionCallback` imports `unnamed.LiveRes.DrawableRes` and `unnamed.LiveRes.StringRes2` and reads every resource id through them. That covers the "I know" button on the plain error dialog built with `DDAppCompatAlertDialog.Builder`. It covers the three guide variants in the single-guide dialog, which set an icon, a title and a message on a `CustomDialogV3`, then add a negative button and a confirm button. It also covers the normal-group dialog, with its icon, title, message, "I know" and "view details". All of these are plain int ids passed to `setIcon`, `setTitle`, `setMessage` and the button setters.

The problem is that these ids live in a parallel holder instead of `R`. A holder like that is a second copy of values the build already generates. If a resource is renamed, removed or renumbered, the holder can point at the wrong thing with no compile error, and readers have to learn two ways of naming the same resource. The related files are replacing `StringIds`, `LayoutIds`, `WidgetIds`, `Res.StringIds` and their kin with `R.string`, `R.layout`, `R.array` and so on. So the fix here is to reference `R.string.*` and `R.drawable.*` directly and drop both imports. I don't plan to keep the holders and just re-point their fields at `R`. That would leave the indirection in place and keep this file out of step with its neighbours.

The mapping is one to one. Each `StringRes2.x` becomes `R.string.x` and each `DrawableRes.x` becomes `R.drawable.x`, with exactly the same names. One of them, `dt_lv_group_not_inner_alertt_title`, has an odd double "t". I keep that spelling as is, because the resource name has to match whatever is actually defined. The values are still ints, so the same overloads of `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `setIcon` get picked, and runtime behaviour should not change.

The control flow around the ids stays as it is. `laterTextRes` still defaults to the do-later string, and only case 1 overrides it with the create-team string, as the comment says. Cases 2 and 3 keep the default. An unknown `guide.type` still falls to `default`, which logs and returns before any button is set or `show()` is called. The error path still passes a null listener to the positive button. None of these branches need new handling. I only have to make sure every id inside them is converted, so that no stray reference to the old holder is left.

What else needs attention is that `R` has to resolve in this file. `CreateNewOrgActivity` adds an explicit `import com.alibaba.android.rimet.R`. Here, `R` may already be reachable through the package or an existing import, but that still needs a look before I rely on it. If it isn't reachable, I add the same import. The other live classes, `LiveRecoverCheckCallback` and `LiveStartHelper`, go through the same swap. Once no caller is left, the `LiveRes` holder classes can probably be deleted, though I'll search for remaining users first.

A test should pin down the visible result for each path. For guide types 1, 2 and 3, the dialog should carry the expected icon, title and message. Type 1 should have the create-team negative label, and types 2 and 3 should have the do-later label. The confirm button should always use the org-manager confirm string. An unknown type should show no dialog. The normal-group dialog should show its icon, title, description, "I know" and "view details", and the error dialog should show the reason with an "I know" button. Beyond that, a clean compile is itself a strong check that every renamed reference exists in `R`.